On the People screen, the "my profile" entry at the top should show the user's own uploaded picture when they have no Facebook id. The picture should load from the server address followed by the stored picture path. Users without Facebook need to see their own photo there. The People tests should check this. The geofence test should also look only at services started by the geofence demo, not at ones Home started earlier.

The People test signs in Mia and opens People. It checks the header text ("Mia 's Profile", 0 Runs, 0 Check-ins) and the order of the friends list, but it never checks the profile image. The own-picture case probably goes wrong today because the header relies on a Facebook id that this user lacks, though I still need to check how the header picks its source. To pin this down, I first save settings with a picture of "/files/mia.png" and empty Facebook fields through submitSettingsData. Then I assert that img_profile_list_my_profile inside lay_profile_list_my_profile carries App.SERVER.getAddress() plus that path as its tag. Reading the tag checks which URL was requested without depending on image loading.

The geofence demo test finds the service it wants through the application's started services. Home already starts LocationHandlingService, as the AR test's openAr shows by reading it with getNextStartedService, and that service is not the one this test wants. So I call clearStartedServices after the demo settles and before the proximity alert fires. Anything queued after that point then comes from the geofence path, not from Home's startup.